On the newest lottery screen, a winning-number string longer than the row of number views can crash the parse. When a response has no winner, the section header is hidden but the old list entries stay on screen. The screen should never crash on long numbers and should clear stale entries when there is nothing to show.

Right now, when a prize has lottery numbers, the code turns the string into a char array and loops over every character, calling arrNumber.get(j).setText. If the server sends more digits than there are TextViews in arrNumber, get(j) goes out of range. The surrounding catch probably swallows that, but then the rest of the response handling is skipped. I'll bound the loop by both array.length and arrNumber.size(). That is simpler than padding or resizing the view list, and extra digits have no slot to appear in anyway.

In the else branch the code only hides lineHJRXX, and the inline comment already says an empty collection is intended. The adapter keeps its previous items. Instead, I'll call adapter.setNewData(data) and notifyDataSetChanged there, the same as the success path, so the list reflects the empty result. This also stops hiding lineHJRXX in that branch. I still need to check whether that header should stay hidden for empty results. A test should cover a numbers string longer than arrNumber and an empty response after a populated one.